When the user leaves the app, the push WebSocket connections opened by the presenters stay open, because nothing keeps track of which sockets are live. I want every open push socket closed when the app is left. This avoids lingering connections that carry the user id and session token. Close should still post no connection event.

Today `WebSocketWorker.onOpen` logs and posts a `WebSocketCon(true, tag)` on the event bus, and `onClose` only logs. Once a presenter creates and connects a worker, no shared place knows it exists, so there is nothing the app can walk to close sockets on exit. I'll add a process-wide registry in the api package. Each worker adds itself in `onOpen` and removes itself in `onClose`. Registering on open rather than in the constructor means only sockets that actually connected are tracked, and a socket that is later closed leaves the list. The registry's disconnect copies and clears the list under its lock, then calls `close()` outside the lock. Each `close()` leads to `onClose` calling `remove`, probably on the socket's own thread, so closing while holding the lock or iterating the live list would be fragile.

The constructor parameter narrows from the generic `Draft` to `Draft_6455`, matching `BasePresenter`, which now passes `org.java_websocket.drafts.Draft_6455` in place of the unclear `m.b.l.c_2`. Where the app calls disconnect on exit still needs a look. `getInstance` isn't synchronized, which is probably fine on the main thread but worth watching. A test should pin down three things: a worker is registered after open and gone after close, disconnect closes all tracked workers and empties the list, and close still posts no event.